In NotificationParams.getParam, the key being looked up is held in a variable called str, which says nothing about its role. The lookup, including the fallback to the legacy "gcm.notification." prefix, is hard to follow. It should read clearly, with exactly the same results.

Today getParam casts data to a Bundle and copies key into a mutable str. If the bundle lacks that key and it starts with "gcm.n.", it builds the legacy form by replacing "gcm.n." with "gcm.notification.". It switches str to that form only when the bundle holds it, then returns bundle.getString(str). The name str hides that this variable is the key actually used for the lookup, possibly swapped for the legacy one. Renaming it to lookupKey makes that plain.

I am keeping this a pure rename. The inner check on !startsWith("gcm.n.") can never be true inside the outer condition, so that branch is redundant. Folding it away is tempting, but it belongs in a separate change so this one stays behaviour-neutral. Nothing outside the method should need to change, since the variable is local.

A test should cover these cases:
- A present key returns its value.
- A missing "gcm.n." key falls back to an existing "gcm.notification." entry.
- A missing key with no legacy entry returns null.
- A missing key without the prefix returns null.